The torch's on/off state is written and read in several places that don't use the same preference key: the service hard-codes its own key, while the widget, the main screen and the tests go through the shared key name. The widget and main-screen button should always show the torch's real state.

Right now TorchWatchDog reads and writes the torch state with the literal "LightPref" in switchTorch, in its feedback path and when it stops. Meanwhile WidgetProvider, MainActivity.showState and the tests read or seed the state through TorchWatchDog.OnOffName. Unless OnOffName happens to equal "LightPref", which still needs a look, the two sides talk past each other. Then the widget and button show a stale state, and MainActivityTest's seeded "on" value never reaches the service. I could inline the string everywhere instead, but the constant already exists and is what the readers use, so the service should use it too. Every getSharedPreferences call also passes a bare 0 as the mode, so I'll switch those to MODE_PRIVATE. That has the same value but says what it means, and it needs the Context import in the tests.

One edge case: if the key value really changes, a state already stored under the old key is ignored after an upgrade, and the torch reads as off. That is the default anyway. The tests should pin this down. MainActivityTest seeds OnOffName as true before launching. TorchWatchDogTest's isOn reads OnOffName after a toggle and should see the service's write.